Renaming a PCF page file should just rename the file, and the rename test should check only that outcome. Today the page file's PSI also exposes the page id as its value through an element manipulator, and the test locks that in. We want to drop that file-level value behaviour without breaking page renames.

The test loads ClaimSummaryDV.pcf through PsiManager and asserts it is a GWXmlFileImpl. It then asserts that ElementManipulators.getValueTextRange(page), applied to the file text, yields the quoted "ClaimSummaryDV". Only after that does it run a RenameProcessor to ClaimDetailsDV.pcf on the EDT and check that the old file is gone. That second assertion only holds while a manipulator is registered for the file PSI. I am removing that registration elsewhere, so the assertion will no longer hold. Depending on how the platform handles a missing manipulator, the call may even throw.

I will drop that assertion and the ElementManipulators import it needed. I will also trim the comment so it only says the PSI comes from the plug-in's XML parser definition. The instanceof check stays, because the rename still goes through our file implementation. The rename call and the file-existence checks stay unchanged. They pin down what matters: the file moves to its new name. Any later assertions about updated references or ids still need a look. I need to confirm they don't depend on the manipulator's value range either.